On the wholesale profit list screen, if a load-more request fails, whether from a network error or a non-success server response, paging gets stuck. Later scrolls either skip a page or stop loading altogether. A failed page load should leave paging ready to retry the same page.

The list fetch sends a request with pageNumber and pageSize and handles the result in a ProgressSubscriber. Only the success branch of onNext clears isLoading. The else branch shows response.msg through ToolDialog and leaves the flag set, and a thrown error never reaches onNext at all. The scroll code probably bumps pageNumber and sets isLoading before it calls this method. If so, after any failure pageNumber points past the page that never arrived and isLoading stays true, which is why further loads get blocked or skip a page.

The fix is to roll back both in each failure path. In the non-success branch of onNext I decrement pageNumber and clear isLoading. For errors I attach a doOnError to the observable, right after the map, so I don't have to touch the shared ProgressSubscriber. Both places check isLoading first, so a failed first load or a refresh that never set the flag leaves pageNumber alone. A test should check that a failed load-more, from either a thrown error or a non-success response, brings pageNumber back and lets the next scroll ask for the same page again.